The attendance tabs screen no longer builds. Its tab row header and its two tab bodies, scan and records, are called in ways that no longer match their current signatures. It needs to compile again and keep showing the header, scan content and history records as before.

AttendanceTabsScreen passes `ScreenHeaderComposable(selectedTab, 4)` straight into `TabRow`'s `tabs` slot. That slot expects a composable lambda, but the value it gets is an object that has to be invoked with a composer and an int. The two tab bodies are also called with named arguments that don't exist any more. `ScanStateContent` takes `vm`, not `viewModel`, and `RecordsState` takes `historyState`, not `state`. Positional calls would also work. Matching the parameter names keeps the call sites readable and makes the mismatch obvious if the signatures change again.

For the header, I'll wrap it in a composable lambda that invokes the header object with `currentComposer` and 0. The sibling `AttendanceScreen` uses the same pattern for its top bar, so this keeps the two screens consistent. I won't touch the `when` over `selectedTab.intValue`: only indices 0 and 1 draw content, and any other index leaves the area below the tab row empty. A test should check that the screen compiles and renders. The header should appear inside the tab row, tab 0 should show the scan content, and tab 1 should show the history records.